The weather view model still depends on the old v3 weather repository and its Weather bean. The project's other view models are moving to the newer repository layer. Weather lookups, both plain and by latitude/longitude, should come from that layer and return its FreeWeather payload, so the old v3 code can eventually go.

Today AGWeatherViewModel takes an AGWeatherRepository from the v3 package and hands callers a Weather bean. It has two calls, getWeather and getWeatherByLocation(latitude, longitude). Both go through launchNetRequest. They pass on only the payload of a success and only the message of a failure, and drop the failure code. The repository package now has a WeatherRepository that wraps WeatherApi. It exposes getWeather and getWeatherByLocation, each returning NetDataResponse<FreeWeather>. So the smallest move is to swap the constructor type and the onSuccess payload type to FreeWeather. The method names match, so the launchNetRequest bodies probably need no edits. I keep that success/error contract as it is rather than adding a code parameter now.

Every caller of these callbacks that reads fields off Weather has to be checked against FreeWeather, since the field names may differ. Wherever the view model is constructed, the DI or factory code must supply the new repository. A test should fake WeatherApi and check that a successful response delivers the FreeWeather object to onSuccess. It should also check that a failure delivers only its message to onError, for both methods, and that latitude and longitude reach queryWeatherByPosition in that order.